The date picker and wheel view code carries misspelled public method names: setdateStatus, setSeletion, getSeletedItem. The picker's listener parameter is misleadingly called oldSelected, though it receives the current index. Redundant view casts and throwaway locals also clutter it. Callers should be able to use correctly spelled names (setDateStatus, setSelection, getSelectedItem), and the code should read cleanly with no change in behaviour.

The DatePicker dialog setup calls datePickerView.setdateStatus, casts findViewById results to TextView, and stores the window's y offset and width in short-lived locals myY and width before assigning them to lp. DatePickerView has the same cast noise in onCreate. It calls WheelView.setSeletion, and its listeners name the first argument oldSelected. WheelView actually passes selectedIndex - offset there, which is the newly selected position, so the name misleads. I'll rename setdateStatus to setDateStatus, setSeletion to setSelection and getSeletedItem to getSelectedItem, and rename the listener parameter to selectedIndex. Renaming is better than adding correctly spelled aliases, because aliases would keep two names alive for the same thing.

The casts can go assuming the project compiles against an SDK where findViewById is generic; that still needs checking against the build config. Inlining -20 and the display width into lp.y and lp.width changes nothing at runtime. Because these are public method renames, every caller across the project needs updating, and I must grep for the old spellings. The listener rename is source-only. A quick test should check that setDateStatus still picks the same dateFormat, and that setSelection followed by getSelectedItem returns the expected item.